The Subcri activity has the same "do we have enough free space for this chapter's files, and if so start decryption" logic copied into two places: the path where nothing needs deleting first, and the countdown timer's onFinish after old output is cleared. The two copies have already drifted (one also recreates the output folder), so any fix must be made twice. I want this check to exist once, with both paths behaving as they do now.

Right now both branches do the same thing. If inpfile is non-null, they loop over its entries, build a File from inpath plus each name, and add its size in megabytes to file_size. Then they call decryptvideofile.execute() when availsize is greater than file_size, or NoEnoughMemory() otherwise. Any exception leads to FileNotFound(). The onFinish copy also calls new File(outpath).mkdirs() between the size loop and the comparison, because clearfile removes the folder itself.

I'll move the shared block into one private method on the activity and call it from both places. The one thing specific to onFinish is recreating outpath, so I'll keep that in onFinish, just before the call. That means mkdirs now runs outside the try and even when inpfile is null. Creating the output folder whenever the timer finishes looks harmless. But an exception from mkdirs would no longer be turned into FileNotFound(), and I accept that small change. Putting a "recreate folder" flag on the helper would keep the exact old order, but it clutters the method for little gain.

The helper keeps the same += on the file_size field as both copies did. I'm not changing how that value builds up across calls here. Whether it should be reset is a separate question worth a look.

A test should check both paths. The immediate path (get_length not greater than 0) and the timer path should each start decryption when availsize exceeds the summed size, and call NoEnoughMemory() when it doesn't. After onFinish, outpath should exist.